When exporting price history to CSV fails partway, for example on a malformed row, the target file is still created or truncated and left empty. Also, a failed write can leave the file handle open. The export should touch the file only once every row has been built, and should always release it.

Right now the export method opens a FileWriter on outFile before it loops over displayArgs to build the record string. If anything in that loop throws, the catch block handles it, but by then the writer has already created or truncated the file, so an existing export is wiped and the handle is never closed. The same leak happens if write itself throws, because close only runs on the success path.

I'm moving the FileWriter construction to after the loop, so the file is opened only once the whole record has been built in memory. I'm wrapping the write in try/finally so close always runs. I'm not using try-with-resources because I'm not sure which language level the project targets, so the explicit finally is the cautious choice. A test should export over an existing file with data that makes row parsing throw, then check that the method reports failure and the old file contents are still there.